The recent-words screen's setup code is cluttered with leftovers. The recents list is filled with an empty ArrayList and then immediately overwritten by the database result. Every findViewById call carries a redundant cast. The ArrayList import exists only for that throwaway list. I want this cleaned up with no change in behaviour, matching the same tidy-up across the other activities and adapters.

In onCreate, recents is first set to a new ArrayList and then reassigned from dbHelper.getRecentWords() on the next statement. The first object is never read, so the allocation is dead. The comment beside it says size() later depends on getRecentWords never returning null. That dependency stays either way, because the empty list never survives. I'll drop the allocation and keep a shortened comment stating the non-null reliance.

The casts on adView, the final RecyclerView and fab are unnecessary on a generic findViewById, and the same casts are being removed in FavouriteActivity and the adapters. Once the allocation goes, nothing uses ArrayList, so that import goes too. List is still needed for recents.

Behaviour must not change. Whether getRecentWords can actually return null still needs a look in DatabaseHelper; this cleanup adds no guard. A quick check on a device should confirm the view lookups still resolve. It should also confirm that the empty and non-empty recents paths and the fab clear action work as before.